The cash-out screen, and several sibling activities such as chat, city chat and guess, write their debug output through a helper whose name, f_2 in package d.f.a, is unclear. That makes the logging hard to read and hard to configure alongside the rest of the app. I want these screens to log through the project's standard logging library, with the same message text. The one place that logs under the activity's TAG should still log under that tag at debug level. Nothing else about the screens should change. This matters for consistent, filterable logs while we debug ad, banner and withdrawal flows.

Every diagnostic line in CashActivity currently goes through the f_2 class imported from d.f.a. That covers balance logging, WeChat auth data and openid/unionid, cash init responses, the download-APK list and counter, the count-down start and finish, and all of the GroMore and TopOn video and banner callbacks. Almost all of these calls use the single-argument form f_2.e(message). One call, in the gdt branch of the reward custom-data handler, uses f_2.b(TAG, message), which appears to be a tagged debug call. What f_2 does beyond that is unclear from its name, which is the whole problem: nobody reading the activity can tell where these logs go or how to turn them off.

The fix is to route this logging through com.orhanobut.logger.Logger, which the project already uses. Every f_2.e(...) becomes Logger.e(...) with the string left exactly as it is. The tagged call becomes Logger.t(TAG).d(...), so the message keeps both its tag and its debug level instead of being folded into an untagged error log. I am deliberately not wrapping Logger in a local helper or changing log levels across the board. A like-for-like swap keeps the review mechanical and keeps log output recognisable to anyone grepping for existing messages. The import of d.f.a.f_2 goes away, and the d.g.a.c_2 timer import stays, because the download-APK timer chain still uses it.

A few places need care. The download timer passes a lambda, count -> f_2.e(...), into c_2's k(...) callback. Logger.e returns void like a normal log call, so the lambda shape should still fit, but the compile will confirm it. Several messages embed JSON.toJSONString output, the auth data map or the getFullErrorInfo() text from an AdError. If Logger.e treats its first argument as a format string even with no extra arguments, a stray percent sign in that payload could misbehave. I believe the library only formats when arguments are supplied, but that still needs a look. The multi-line concatenations in the banner and reward-ad paths are plain string building, so they carry over unchanged.

Logger also has to be initialised with a log adapter somewhere, probably in the application class. Otherwise these calls would silently print nothing. I need to confirm that before relying on the new output.

The same replacement has to happen in the sibling screens that use f_2 in the same way. ChatInfoActivity, GuessActivity and CityChatActivity each swap the import and their calls. GuessActivity also has a tagged gdt reward log that gets the same Logger.t(TAG).d treatment. There are probably more files with the same pattern, and a project-wide search for f_2 is the way to catch them all. If f_2 ends up with no callers, whether to delete it is a separate decision.

For verification, the project has to compile with no remaining references to d.f.a.f_2 in the touched files. A check worth pinning down is that each converted call keeps its exact message string, and that the gdt reward path logs under TAG at debug level. Running the cash screen once through a rewarded video, a banner load and a failure, and the WeChat bind flow should show all of those messages in logcat through the Logger output.